The reminder time screen no longer builds: the lookups of the time picker's built-in hour, minute and AM/PM spinners fail to compile. The module needs to compile again so the screen still opens and still recolours those spinners' dividers.

In ReminderTimeActivity I fetch the system hour, minute and amPm spinners from timePickerReminderTime by resolved id, cast each to NumberPicker, and pass them to setNumberPickerDividerColour. findViewById is generic over its return type. When it is called with no type argument and then cast with `as`, Kotlin has nothing to infer the type parameter from, so the call does not compile. The fix is to pass View as the type argument and keep the explicit cast.

I could write findViewById<NumberPicker> and drop the cast. I keep the cast so behaviour does not change: the comment says each cast needs the picker to contain that system spinner, amPm included, and that requirement stays as it is. The other files gain plain top-level versions of the extension helpers such as viewGone, dialogAlert and dpToPx, probably for callers that cannot use extension syntax. Those call sites still need a look. A test should confirm the module compiles and that opening the screen recolours all three dividers without a cast failure.